The profile's personalisation screen cannot yet be driven from the started main activity in tests. Opening the hidden categories and hidden channels lists from it is not covered, and the hidden channels screen has no view binding it can use. A signed-in user should be able to open personalisation and see the categories and channels they hid, such as "Strategy games" and "Carol".

ProfileEntriesTest already taps profile entries from the started MainActivity, using helpers like profile(), server() and tap(). Its doc comment lists jobs 62, 65, 69 and 71, and there is no test for personalisation. The hidden channels fragment imports FragmentHiddenChannelsBinding from the profile module's databinding. So that the screen can inflate here, I point that import at app.viewbinding.ListBinding under the same alias. ListBinding then needs a static bind(View) that looks up R.id.hidden_channels and R.id.toolbar and throws the usual "Missing required view with ID" error when either is absent, the way CategoriesBinding binds the hidden categories screen.

I add two tests in the same style as the push test. Each one stubs the matching POST endpoint, public_video_stream/category/1/hide or blog/carol/public_video_stream/hide, then taps R.id.personalization and then R.id.hide_category or R.id.hide_channel. The test asserts that the returned text contains the quoted name, so it proves the list actually renders that entry and not merely that the tap succeeded. Printing what is shown helps when an assertion fails. I update the doc comment's job list, replacing 69 with 66-68.